The favorites content builder still calls the old shared helpers: chunking and concatenation through kotlin.collections.CollectionsKt, key mapping through AppHelpers5.mapWith, and the KeyProvider and RowItems lambdas for item keys and content types. These helpers are being reorganized across the project, and the builder has to follow that reorganization so it keeps compiling against the current helpers.

The favorites screen must look and behave exactly as it does now. Grouping, ordering, keys and the pairing of each card with its action must all stay the same.

Right now the builder adds a header item. It then splits the favorites list into rows: one item per row when compact, three otherwise, so 7 favorites in non-compact mode give rows of 3, 3 and 1. It derives a key per row with MappingFunction2 and emits the rows through itemsIndexed with a CatalogRowContent body. For the second section it joins movie cards and series cards in that order. It builds a matching action list the same way, first FavoriteItemAction entries for movies and then for series. If the joined cards are not empty, it chunks a copy of them by a column count, which is 6 in one branch, and hands the rows, the full cards and the full actions to FavoritesRows.

The need is purely about references. The chunk, concat and map helpers and the two small lambda classes for keys and content types are moving into the project's collection utilities and the shared index-key and list-content-type lambdas. I am retargeting each call site to those helpers. The arguments stay the same: the same list, the same chunk size, the same byte tags 2, 6, 7, 8 and 12. With chunk and concat no longer coming from it, the kotlin.collections.CollectionsKt import here becomes unused and can go. I considered writing the chunking and joining inline with plain loops. But every other builder probably relies on the same shared helpers, and a local copy would drift from them, so I would rather keep one implementation.

There are a few things to check alongside this. CatalogRowContent's constructor is changing too. Its third and sixth parameters become ColorScheme and BinaryInvoker, and the handler field widens to Object. This builder passes scope and this.onItemClick into those slots, so I need to confirm their declared types still line up, which probably means a look at where they are declared. I also have to make sure the replacement helpers keep the semantics the comments rely on. Concat must keep its argument order, because index i in cards has to match index i in actions. Chunking must put the remainder in a short final row and must not pad it or drop it. Chunking an empty list must give no rows.

A test should pin down the grouping. Seven favorites in non-compact mode must give row sizes 3, 3 and 1, and compact mode must give one favorite per row. For the second section, it should check that cards list movies before series and that each action sits at the same index as its card. It should check that with no movies and no series the section is skipped. Row keys from the mapping function should also match what they were before, so that list item identity does not change across recompositions.